Several adapters in the app use different view-holder classes with different lookup and text methods, such as RecyclerViewHolder, RecyclerHolder and BaseViewHolder. The chat message adapter still calls the old view-lookup name on its holder. All adapters should share one holder with one consistent API, so the codebase compiles against a single class and is easier to maintain.

ChatMessageAdapter already extends RecyclerView.Adapter<BaseViewHolder>. In onCreateViewHolder it looks up tv_content for the own and other-user text bubbles, and tv_notification for the system-message default branch, through baseViewHolder.getView. Other adapters, ClubJoinAdapter, MemberAdapter and RoomMemberAdapter, are moving onto the unified BaseViewHolder, and on it the generic lookup is findView. They also use getImageView and getTextView for typed views and setText2 for text. So the getView calls here have to become findView, or this file stops matching the holder everything else targets. I could keep a getView alias on the holder instead. That would leave two names for the same lookup, though, and the point is one API.

The getImageView and getTextView calls in this file already match the unified names, so they stay as they are. Only the three generic lookups change, and setBackground and setBackgroundResource still get the same drawable and resource. Rendering should not change. Any remaining getView, setText or imageView calls elsewhere in the project still need a check. A test should inflate each view type, meaning the own text bubble, the other-user text bubble and a system message, and assert that the background on tv_content or tv_notification is applied as before.